The player screen refers to the image loader type by an unclear short name. Across the project, code that uses Universal Image Loader should use its readable public API names instead. Readers should be able to tell what each image-loading call does, and the code should keep compiling as other files move to those names.

In the player activity, the cover image path checks that coverImageUrl is non-empty. It then gets a loader from ImageLoaderHelper.getImageLoader(this), declares it with the opaque type d_2, and calls a(...) with an anonymous com.nostra13.universalimageloader.core.d.a_2 listener. Other files in the project are switching from d_2 to ImageLoader, and from c_2 to DisplayImageOptions. So this file should refer to ImageLoader too, through both the import and the local variable type.

I keep the change to the type name only. The imageLoader.a(...) call and its fully-qualified a_2 listener stay as they are, because I have not mapped them to named counterparts in this file. ImageLoaderHelper.getImageLoader probably has to declare ImageLoader as its return type for this to compile; that still needs a look. Behaviour should not change, so the check here is that the project compiles and the cover image still loads and shows as before.